The key negotiation handler stores the incoming negotiation config before the request's signature has been checked. A request that fails the check still overwrites what is stored. Config should only be persisted once the signature check succeeds, so rejected requests leave the stored state unchanged.

Right now the handler reads `negoKey` and `sign` from the JSON object and immediately calls `saveNegoConfig(jsonObject)`. Only after that does it Base64-decode the key and evaluate `verifyByPrivate`. So whatever arrives gets written, even when verification fails and the rest of the branch is skipped. The fix is to move the `saveNegoConfig` call to the top of the `if (verifyByPrivate)` block. That way the write happens only on the accepted path. I could instead add a separate early return on failure, but the existing branch already separates the two outcomes, so relocating the call is the smallest change.

One edge case stays: within the success branch the save still happens before `RSACoder.decryptWithPublicKey`. If decryption throws, the config will already be stored. That ordering is probably acceptable, but it is worth a look. I should also check whether any caller relies on the config being saved when verification fails; probably none does. A test should send a request that fails verification and assert that the stored config is unchanged. A second test should confirm that a request that passes verification saves the config.